The publisher update-info screen calls its Rx streams through unclear short method names (m0, g0) for click throttling and subscribing. Nobody can tell what they do without looking them up. The screen should use the readable RxJava names, matching the other publishing screens, so the submit-button behaviour is easy to follow and maintain.

In PublisherUpdateInfoActivity the submit button's click stream from RxView.a is throttled by m0(2, TimeUnit.SECONDS) and consumed by g0 with a success lambda and an error lambda. The update-info request later in the file is also consumed with g0. From their arguments and their role in the chain, these are throttleFirst and subscribe. The sibling publishing activities are moving to those names at the same time, and so are the notification code's timeout and the EventBus post calls. I'll switch this file to throttleFirst and subscribe so it matches them.

The behaviour shouldn't change. The 2-second window, the isSelected gate and the error handler that only prints the stack trace all stay as they are. I'll leave RxView.a alone because I haven't confirmed its readable name. I still need to check that each subscribe overload resolves to the same lambda arity as before. A quick manual tap test should show that double taps within two seconds still submit once, and that a successful response still closes the form before the verify screen opens.